Across the app, including the workbench chart view, code still casts values that are already typed by generics, such as entries from a typed iterator or keys of a typed map entry. These casts add clutter and raise "redundant cast" warnings. They should go so the code reads cleanly and lint output stays useful, with behaviour unchanged.

In DPMyChartViewForWorkBench, two loops walk an Iterator<Map.Entry<String, Double>> and still cast each it.next() to Map.Entry<String, Double>. Another spot casts mapentry.getKey() to String before adding it to this.date. Elsewhere in that method the key is used through toString(). The static types already match in each case, so the casts give the compiler nothing and only cause warnings. Dropping them keeps the bytecode meaning the same. The checkcast the compiler inserts for generic erasure stays either way, so any runtime behaviour on bad data is unchanged.

The same cleanup goes through other classes: typed iterators, typed list get() calls, and findAllChatByWhere(...).get(0) results. I am not touching the logic around them. That includes the loops that keep only the last entry's value and the get(0) calls that may throw on empty results. Those are separate issues. No new test is needed beyond checking that the project compiles without these warnings and that the existing chart and statistics screens show the same values.